The verification-code state class and the repository callbacks for sending a code now use different named parameters. The phone-based password retrieval screen still passes the old names, so it no longer builds. It needs to match the new names with its behaviour unchanged.

This view model posts a GetVerCodeState marked as successful in two places. The first is the throttle path: if less than oneMin has passed since lastVerCode, it reports success without sending anything. The second is the success callback of the send request, which also stores verCode_time_stamp. The error callback branches on the error code and otherwise falls back to commonProcessError. All of these call sites use named arguments: success for the state flag, and onSuccess/onError for the callbacks. Those names no longer match the declarations. The other view models are moving to result for state flags and to success/error for callbacks, for example in TokenManager, SalesRepository and PersonalRepository calls.

I will rename the named arguments rather than add overloads or aliases that keep the old names. That way one naming convention stays across the project. The values passed, the order of the calls and the error branch all stay the same. Anything that reads the flag from GetVerCodeState, such as the observing fragment, probably also needs updating, and I still have to check it. A test should confirm that the throttle path and the success path both post a successful state carrying the same countryCode, phone and businessType. It should also confirm that only the real send stores the timestamp.